The location detail feature no longer builds against the updated platform libraries. The feature initializer base class, the dependency container accessor, the resolution helper, the logger API, the argument-holder package and the redirection hash have all changed shape, and this feature still targets the old ones. Bring it up to date so it compiles and behaves exactly as before. It should still decode a place's parameters, log and rethrow decoding failures, open the detail screen, and build a redirection hash from the place id. Deep links and back-navigation to place details depend on this.

Today `LocationDetailFeature` extends a non-generic `FeatureInitializerBase` and overrides `key`. It reaches the DI container by casting `AppDependencies.container()` to `DefaultContainer`, resolves `Json` through `ResolutionResult.unwrap`, and logs decode failures with the `logError` extension. It builds `RedirectionHash` with a `link` argument. After the library update, the base class takes a type parameter and expects `featureKey` instead. `AppDependencies.instance()` replaces the cast, `Resolution.unwrap` replaces the old helper, the logger has an `error` method, `ArgsHolder` lives in `parameters`, and `RedirectionHash` names its field `identifier`. `LayoutInstance` becomes an alias for the androidx `Fragment`.

I'm passing `Any` as the base class's type argument. `parseParams` already returns `Any`, and the later methods cast with `params as LocationDetailData`. Narrowing it to `LocationDetailData` would be cleaner, but it would change those signatures and would need a look at how the base class and its callers use the type, so I'm keeping this to a straight migration. One subtlety: the overridden property is now called `featureKey`, the same name as the companion constant. I have to initialise it from `Companion.featureKey` explicitly, or it would refer to itself. The unqualified `featureKey` arguments passed to `RedirectionHash` then resolve to the instance property, which holds the same value.

Alongside this, `LocationDetailData` moves from a `serializer` property to `getSerializer()` to match the new `JsonEncodable`, and a serializable `LocationDetailLayoutData` appears in the package. Tests should cover three things. A valid payload still decodes, with missing `favoritesEditing` and `displayableTags` becoming null and an empty list. A malformed payload is logged and still surfaces as `SerializationException`. The redirection hash carries the location id and the feature's key.